The consent dialog's binding setters are cross-wired: setMessage fills the title, setTitle the description, setSubtitle the button label. The dialog only shows the right text because it calls the "wrong" setter on purpose. Each setter should fill the variable it is named after, so the code reads plainly and cannot silently swap texts.

Right now ConsentDialog.onCreate passes titleText to setMessage, descText to setTitle, and the button label (falling back to R.string.consent_done_text when completeBtnText is null) to setSubtitle. It gets away with this because in MemberAcceptanceBinding7 each setter writes a different field. setSubtitle stores into message with dirty flag 0x2. setMessage stores into title with 0x4. setTitle stores into subtitle with 0x10. The comment in the dialog even spells out the mapping. That kind of compensation breaks as soon as someone "fixes" one side.

I'll make each binding setter assign its own field and raise that field's flag: subtitle to 0x10, message to 0x2, title to 0x4. The notifyPropertyChanged ids stay as they are. Then the dialog calls setTitle for the title, setSubtitle for the description and setMessage for the button label, and I update the comment to match. The null fallback for the button text and the setAcceptanceType and setCount calls stay the same.

Two things still need a look. Any other caller of these setters, and the other binding variants behind AbsMemberAcceptanceView, probably relied on the old crossing. A test should check, for both the Korean and the foreign view, that the title, description and button label each land in the intended view. It should also check that a null button text shows the default done string.